The WebView event remapping code is cluttered with throwaway local variables. Many loops bind a JSON object to a one-letter name such as r, p or t, use it exactly once to remap node ID fields, and then drop it. The goal is to tidy this so each remap step reads directly and behaves exactly as before. Incremental snapshot events must still come out with the same remapped IDs.

In WebViewEventRecorder, several incremental snapshot branches walk JSON arrays and rewrite node ID fields through the node map. The mutation branch does this for removes (parentId, id), attrs (id) and texts (id). MouseMove does it for positions (id), and Selection does it for ranges (start, end). In each loop the element is first turned into a JsonObject, stored in a local (r, attribute, t, p, r again), and that local is used once for remapFields. The locals add nothing, and r being reused in two branches with different meanings makes the code harder to scan. I'll call remapFields straight on jsonElement.asJsonObject. remapFields mutates the object in place, and asJsonObject returns the same underlying object, so the arrays still hold the remapped values when the RREvent is built from them. That is why inlining is safe and needs no other change in this file.

I'm keeping the comment that explains selection range ends are node IDs. The field lists and their order stay as they are. A test should check that after processing, a mutation event's removes, attrs and texts carry mapped IDs. It should do the same for MouseMove positions and Selection range start/end. This pins down that inlining didn't stop the in-place mutation from reaching the emitted event.